On the admin order detail screen, when an order that had an invoice is changed to have no invoice and the details reload, the invoice title line stays visible with stale or empty text. With no invoice, the title should be hidden so the screen shows the order's real state.

In the presenter's order-binding code, the invoice type label is always updated. The invoice title view, however, is only touched when invoiceType is not InvoiceType.None. In that case it is made VISIBLE and given the formatted invoice title. Nothing ever sets it back to hidden. The same views are reused when the order reloads after a modify, so a title shown earlier stays shown once the invoice type becomes None. The existing comment even admits this. The fix is an else branch that sets the title view to View.GONE and drops that comment. I prefer an explicit else to resetting visibility before the if, because it keeps both states next to the condition.

The test I have in mind loads an order with invoiceType 1 and a title, and checks the title is visible. It then stubs order/modify and a detail reply with invoiceType 0. Next it drives the modify button, picks dialog row 1, and returns RESULT_OK with KEY_INVOICE_TYPE 0. After passTime, the same title view should be GONE.